The activity component builder cannot actually produce an activity component. It accepts the application and retained parents but gives no way to supply the activity, and it has no way to build. Hilt's activity component builder contract must be implemented properly so activity injection works.

Today ActivityComponentBuilder implements an unclear ActivityComponentBuilderBase interface. It only stores applicationCImpl and activityRetainedCImpl from its constructor. The activity field is never assigned, and no method builds an ActivityComponentImpl. So whatever calls b() on the retained component gets back an object that cannot finish the job. The sibling builders (fragment, view-model, retained) have the same gap. The retained component also relies on the same unclear interfaces and providers. I am switching all of these together to the real Hilt and Dagger types.

For this class, I implement dagger.hilt.android.internal.builders.ActivityComponentBuilder by its fully qualified name, because the simple name clashes with this class. The activity(Activity) setter stores the activity and returns this, which allows chaining. The build() method passes both parents and the activity to ActivityComponentImpl. If build() is called without activity(), a null activity reaches the component. Hilt should always set it, but whether that is enforced still needs a look. A test should check that build() returns a component wired to the given activity and to the same retained parent.